When a follow or unfollow on a user's home page fails, for example because the server refuses a session it no longer knows, the app still reports a follow to stats and tells other screens that the follow state changed. A failed follow should change nothing anywhere: no follow event for other screens and no stats report.

Right now onFollowResult branches on success. On success it updates the buttons, the fan count and the model's follow flag, and shows a toast. On failure it redraws the buttons for the opposite state. After the branch it always calls StatsReporter's reportFollow and posts a CommunityEventModel on EventBus. So any listening screen flips its state even when nothing happened. The fix is to move the report and the post into the success branch and update the method's comment to match. Another option would be to keep them outside the branch and pass the result in the event, but the listeners probably assume the event means a real change.

There is a second problem in UserPresenter. When the request completes but the server's code is not 0, it passes isSuccess through, which can still be true, so the view would treat the refusal as a success. It should pass false there. A test should sign in with a stale token, tap follow, and check three things: the fan count stays unchanged, the follow button is still visible, and no CommunityEventModel reaches a bus subscriber.